The shared base activity that gives our form screens an action bar with a back button on the left and a confirm button on the right is called BaseActionBarActivity2. That name says nothing about its purpose and hints at a "version 2". It should get a descriptive name so readers can tell what it is for, and every screen that uses it should keep working.

TSetPasswordActivity extends BaseActionBarActivity2, an abstract class that extends BaseFormActivity. Its comment says it provides the custom action bar's left back button and right confirm button, and it holds an ActionBarLayout, a submit TextView and a MenuItem. The trailing "2" hides that role. I'm renaming it BaseFormActionBarActivity, which says it is the form base plus an action bar. I'm keeping the package, the parent class and the body unchanged so nothing behaves differently.

A rename like this has to land everywhere at once. Besides this file, the password, feedback, profile edit, register, verify code, bind phone, payment and choose grid screens all need the extends clause updated, and all but the feedback screen need the import updated too. There are probably more subclasses, plus references in manifests or proguard rules, so I'll search the whole project for the old name. The test that matters is a clean compile, plus a quick check that the back and confirm buttons still work on one of these screens.